When the favourite lines or stops can't be read from the database, the favourites screen and the favourite-stops widget get nothing to show instead of simply showing no favourites. Unreadable favourites should behave like an empty list. The screen should show its usual "no favourites" message and the widget should report zero items.

In FavoritesFragment, loadBusFavorites and loadStopFavorites start their result at null. They overwrite it from repository.getFavoriteLines() or getFavoriteStops(), and on an exception they show the message in an alert and return whatever is left, which is null. Callers probably pass the result to the adapters or check its size, so a failed query can crash or skip the empty-state text. The fix is to start each result as a new ArrayList. The alert still appears and the method returns an empty list, and the existing empty-list handling shows no_result_preferiti. I'll update the comments to say so.

This needs an ArrayList import in the fragment, probably. FavoriteStopsWidgetFactory has the same flaw: its stops field has no initialiser, so a failed read leaves it null. It gets the same empty-list default. For tests, I'll drop FAV_LINES and FAV_STOPS and reopen favourites. The test should assert that the no-result text appears and that a new widget factory's getCount() returns 0.